The dispatch runnable that handles many small deferred actions by kind number is tied to two dependencies that should go. Kind 5 reaches into the animation player's hardware decoder internals to render a frame. Kind 13, which serves the crash log screen (MYuCrashLogAct), resolves its folder through a separate crash-log path helper. I want the runnable to depend on neither. Kind 5 should do nothing here. The crash log screen should read from the app's own external "crash" files directory, and should still bail out cleanly when that directory is unavailable.

Today kind 5 casts the target to HardDecoder and brackets the work in AppMethodBeat.i/o(105123). Inside, when the decoder's surface is present, it updates the texture image, has the renderer and the mitarel helper draw, and swaps buffers. Any throwable is logged under the "AnimPlayer.HardDecoder" tag through uuoou_2. Kind 13 gets its directory from CrashLogPaths.logDir(receiver). On null it calls AppMethodBeat.o(5402) and returns.

For kind 5, the frame update and EGL swap belong inside the player library, so I make the branch return immediately, with a short comment saying why. Because it returns before any AppMethodBeat.i, the trace markers stay balanced. I don't see a better option than a no-op. Keeping a partial render path would still need the decoder's internal fields, and dropping the case entirely would change how an unknown kind falls through. I still need to check whether anything posts kind 5 and relies on it to draw frames, because after this nothing will render from here.

For kind 13, I use receiver.getExternalFilesDir("crash")?.absolutePath. That call returns null when external storage isn't available, so the existing null branch still runs, with o(5402) before the return. I need to confirm whether CrashLogPaths.logDir resolved to this same directory. If it didn't, previously written logs would stop showing up. Once nothing uses them, the HardDecoder, uuoou_2 and CrashLogPaths imports can go.

A test should pin down three things. Kind 5 returns without touching or casting its target. Kind 13 returns early when the external files dir is null. Otherwise kind 13 lists files from the "crash" subdirectory of the app's external files dir.